Two things go wrong on small phones. When the high-score server's answer reaches the phone in more than one piece, the game shows only the first part, with the rest blank or garbled. In the settings screen the highlight can be moved to the last row, "save", but that row is drawn below the 65-pixel-high screen, so the player cannot see what is selected. Both should work: the full server answer should be shown, and the highlighted settings row should always be visible.

When the server sends a length, `fetchHighScore` makes a byte array of that size and calls `inputstream.read(body)` once. A single read returns only the bytes that have arrived so far. If the body comes in parts, the array is left partly filled with zeros and the result string is cut off. I want a read that blocks until the whole declared length is in. Wrapping the stream in a `DataInputStream` and calling `readFully` does this. It reads the exact count and throws if the stream ends early. I prefer that to writing my own loop. The branch that runs when no length is given already reads until the end of the stream, so I leave it alone.

To pin this down, the test starts a local `HttpServer` on loopback. It declares a length of 6, sends "rank ", flushes, waits 300 ms, then sends "1". The test expects exactly "rank 1". The existing score tests probably point the request at a local server through the `http.proxyPort` property, so I set that to the server's port. I stop the server in a finally block.

In `drawSettings`, row i sits at y = 5 + 15*i. The test moves `settingsIndex` to 6, so that row is at 95, which is off a 65-pixel screen. Only four rows fit. From the fifth row on, I shift the start up by `max(0, settingsIndex - 3)` rows, which keeps the highlighted row the fourth one visible. Rows before that do not move. The existing test already steps to index 6. I will add a check that paints into a 96×65 image and reads one pixel column near the left edge. Low in that column, the highlight colour should show where "save" now sits. I also still need to check the other changes that go in with this: the hard and extreme loops that save records, soft keys in `keyReleased`, and releasing the music `Sound` when it stops.